The theme helper has two ways to read a themed dimension by name with a resource fallback. They are the unsuffixed one and an odd, numbered variant that the map screen's bottom-bar buttons ("find me" and "center") still call. We want one clearly named lookup used everywhere, so the theming API stays coherent and the odd variant can go. The buttons' text sizing must stay exactly as it is.

Right now MapFragment sizes findMeButton and centerButton by calling ThemeResources.getDimension2 with the key "lanbemex_bottom_bar_text_size" and R.dimen.lanbemex_bottom_bar_text_size as the fallback. It passes the result straight to setTextSize. The "2" suffix doesn't say what separates this method from getDimension, which is why the helper should be consolidated. In this file both call sites switch to ThemeResources.getDimension with the same key and fallback.

The main risk is units and return type. setTextSize with a single argument reads its value as scaled pixels. If getDimension returns raw pixels while getDimension2 returned something already converted, the text would come out the wrong size. So before switching I need to confirm that getDimension, as it will be defined, takes the same (String, Int) parameters and returns the same value getDimension2 did. Probably getDimension2 simply becomes getDimension in ThemeResources, and every other caller moves with it. A grep for getDimension2 should come back empty afterwards. A useful test checks the resolved text size on these two buttons both with and without a theme override for the key, and asserts it matches the old value.